In FragAgentMainHome, the injected HttpApiUrl field is called netDiskApi, a name that has nothing to do with what it holds. The member injector already sets it through injectMHttpApiUrl. The field should carry a name that matches its type and its injector, so readers aren't misled about what it does.

FragAgentMainHome has an HttpApiUrl field that is nullable and annotated with @Inject and @JvmField, named netDiskApi. Its only visible use is in the banner setup, where every entry in img_urls is prefixed with netDiskApi!!.baseImgUrl. The generated-style FragAgentMainHome_MembersInjector exposes injectMHttpApiUrl but writes instance.netDiskApi, and its doc comment also says netDiskApi. So the method name and the field name already disagree, and "net disk" says nothing about a base image URL holder. I'll rename the field to mHttpApiUrl. That fits the injector method name and the m-prefix style the method name suggests.

Because the field is @JvmField and the injector assigns it directly, I have to update the injector at the same time: its field write, its parameter name and its doc comment. Otherwise the build breaks. The image-URL loop gets the new name too. Behaviour stays the same. I still need to search for any other references to netDiskApi on this class. A sanity test would check that banner URLs still start with baseImgUrl once injection has run.